The start test breaks now that a freshly registered guest is shown onboarding pages above the main tabs. The intro page is titled "Welcome", and so is the guest's first tab. The test still asserts single "Welcome", "Orders" and "Account" nodes, so it fails or is ambiguous. It should check the new guest flow correctly.

The test waits for the main screen, checks that one more guest registration and a business search reached the backend, and then asserts that "Welcome", "Orders" and "Account" each exist through onNodeWithText. That call expects exactly one matching node. With onboarding in place, a new guest gets an intro page titled "Welcome" on top of the tabs, and the first tab is also "Welcome", so two nodes match. The onboarding also depends on stored settings, which may load before or after the main-screen check passes, so reading the tree right away can race.

To deal with the timing, I wait until a "Next" node shows up, since that marks the onboarding as displayed. Then I assert that there are exactly two "Welcome" nodes with onAllNodesWithText and assertCountEquals, which pins down both the intro page and the tab. "Orders" and "Account" are unique, so they keep the single-node check. The two new imports are needed for this.